Our generated-style serializers check for the end of a structure by comparing decodeElementIndex against a bare -1. The intent is not obvious to readers. Use the library's named end-of-structure marker in the checks and in their comments, so the loops read clearly and stay consistent.

In RetailLoyaltyCheckoutExperimentSerializer, the deserialize loop calls structure.decodeElementIndex(descriptor). Any result other than -1 is handled as an element index: 0 and 1 are decoded, and anything else throws UnknownFieldException. The -1 is the kotlinx CompositeDecoder end-of-structure value, but nothing in the code names it, and the comment above the loop repeats the literal. I'll compare against CompositeDecoder.DECODE_DONE and make the comment say DECODE_DONE too. That changes no behaviour, because the constant and the literal mean the same thing. The loop flag, the seen mask and the UnknownFieldException path stay exactly as they are.

The same literal shows up in many sibling serializers. Those use ==, != and one switch case, and I'm giving them the identical swap so the codebase reads one way. The switch case still compiles because DECODE_DONE is a compile-time constant. There's nothing new to test. The existing round-trip decoding tests, plus the test that expects an unknown index to throw, should still pass.